The gallery detail screen, like several other screens, calls library APIs through short, meaningless method names (u1, q, g, c, and a ViewPager.j listener with methods a, b and c). Nobody can tell what these calls do, and they break whenever the library changes. The code should use the libraries' real, documented method and interface names, and the screen should behave exactly as it does now.

Today GalleryDetailFragment stores its bundle through instance.u1(args) in newInstance and reads it back with q() in onCreate. In setupViews it calls viewPager.g() and then viewPager.c(...) with a ViewPager.j listener whose a and b methods do nothing and whose c calls updateIndicator. These map onto the public API. u1 is setArguments and q is getArguments. g clears the page listeners and c adds one. The listener's a, b and c are onPageScrolled, onPageScrollStateChanged and onPageSelected, which I can tell from their parameters and from what the code does with each. I'll rename in place and keep the behaviour the same. I won't add an adapter or wrapper layer, because that would only hide the same unclear calls.

Clearing the listeners before adding a new one has to stay. It stops updateIndicator from firing twice when the views are set up again. The null check on getArguments also stays, so a fragment created without newInstance is handled the same way as now. The same renames are needed in NewsDetailActivity, HomeActivity and CategoriesPagerFragment, plus the Volley and Select calls there and the FragmentTransaction calls in GalleryFragment. A test should check that swiping to page N moves the indicator to N exactly once, and that newInstance still delivers the list and the position.